The axis/legend margin should be wide enough for the widest label block across all the series. Today it is sized by the last series in the loop only. When an earlier pane has a larger legend font, its labels get clipped or overlap the plot. The margin should fit the widest block.

The method that works out the label extent loops over layout.series, casting each one to BarItem. For each, it asks series.legend.getLabelWidth(g) and assigns the width straight to result. So each pass overwrites the one before, and the method returns the width of whichever series comes last. A wider block on an earlier series, such as the first pane with a bigger font, is lost. The fix is to keep a running maximum, result = Math.max(result, h). That assumes result starts at zero or some sensible floor before the loop, which I should confirm. There is also a redundant first getLabelWidth call whose result is thrown away. It is harmless, so I leave it.

In TitlesTest I extend the existing legend-style test. It sets a bold 18pt SansSerif font on firstSeries.legend.options and redraws. Then it asserts that chart.layout.axisExtent equals firstSeries.legend.getLabelWidth measured on the image's graphics. That only holds if the first series' block is now the widest one and it is no longer overwritten.